Across the Lambda error-handling code, every member exception deserializer's result is downcast with "as LambdaException" before metadata is attached and the exception is thrown. These casts are redundant noise and hide the real contract between deserializers and their callers. The generated error handlers should use the deserializer results directly, with the types checked at compile time, and keep their current behavior.

Today each branch of the `when` in throwGetAliasError builds a member deserializer, such as ServiceExceptionDeserializer, InvalidParameterValueExceptionDeserializer, TooManyRequestsExceptionDeserializer or ResourceNotFoundExceptionDeserializer, and calls deserialize on the rewrapped call and payload. It then casts the result to LambdaException before passing it to setAseErrorMetadata and yielding it. In the sibling handler, a comment admits the cast only works because every listed deserializer produces a LambdaException subtype. That promise is checked at runtime, where it should be checked by the compiler. If deserialize is, or becomes, typed to return the specific exception, the cast is dead weight. If it is not, I need the return type to say so. Dropping the cast here only compiles if each deserializer's declared return type is a LambdaException subtype, so that needs a look.

The same edit applies across the other operation handlers, including GetCodeSigningConfig, ListFunctionUrlConfigs, DeleteAlias, DeleteCapacityProvider, CreateFunctionUrlConfig and GetFunctionRecursionConfig. This is better than keeping the casts for safety, because a compile error beats a ClassCastException at runtime. Where a `when` has a declared type of LambdaException, the branches still unify. In CreateFunctionUrlConfig the val has no declared type, so the inferred common supertype probably needs checking. The else fallback still builds a plain LambdaException from errorDetails.message. A test should confirm that each error code still yields the matching exception type with its metadata set.